The helper store that the Minecraft and GuiScreen hooks call into has names that say nothing true about what they do. Posting an event is spelled like a no-clip check. The packet queue, the click GUI, the module list and the AutoSlot key are reached through names like "buffer", "timer", "peek slot" and "right click". The Tick and Frame event handles have each other's natural names. Reading or changing the hooks means tracing every call back to its body. Please rename these so that each name says what it does, without changing any behaviour in game or in the tests.

Today the Minecraft hooks route everything through MHStore, and almost every name there misleads. `isNoClip` is really the event dispatcher. It takes an event object, runs the scripts and the key-toggle logic for "Key" events, and answers whether the event was cancelled. Most hooks wrap a handle invocation in it. `acquireBuffer` hands out the packet queue, which `sendPacket` flushes on tick and `interact` clears on world load. `acquireTimer` is the click GUI screen, and `isValid` asks whether it is open. `setTarget(peekSlot(), key)` looks a module up by name in the module list. The AutoSlot key is stored as `rightClickKey`, and `applyRightClick` selects a hotbar slot. None of this is wrong at runtime, but it makes the hook code unreadable.

The worst trap is the event handles. `pollHandle` builds "Tick", `getAlphaHandle` builds "WorldLoad", and `tickHandle` builds "Frame". So a field called tickHandle fires frame events from `runGameLoop`. I want `tickHandle` to mean "Tick" and a separate `frameHandle` to mean "Frame". That means the call site in `runGameLoop` has to move to `frameHandle` at the same time as `runTickPreUpdateEntities` moves to `tickHandle`. If I swap only one, ticks fire every frame or the other way round, and it still compiles. I will check those two sites by hand rather than trusting a search and replace.

I am renaming rather than wrapping with new aliases. Keeping the old names beside new ones would leave two vocabularies and no reason to prefer either. The rest of the mapping follows what each body does. `isNoClip` becomes `post`, and `sendPacket`/`interact` become `sendQueued`/`dropQueued` over `getPacketQueue`. The "Click" handle becomes `clickHandle`, and its three arguments become `attackClick`, `useClick` and `mineClick` in place of `acquireBox`, `acquireRenderer` and `createPacket`. `acquireContext` becomes `getRotations`, and `acquireFont` becomes `getFrameClock`. `swing` becomes `drawEnabledModules`, and `isSwinging` becomes `keepsBreaking` for the BlockHit check. The module keys get matching names such as `selfKey`, `animationsKey`, `noArmorKey` and `autoSlotKey`.

The rename spreads beyond this mixin. MixinGuiScreen uses the click GUI calls (`isValid`, `drawRect`, `setSneak`, and the key-bind lookup through `acquireHud`/`getOwner`/`getCount`). It also calls `BreezeBoot.hasWorld`, which really asks whether the client has started, so that becomes `isStarted`. The static initialiser in MHStore uses `setTarget` for the Rotations holder. The test class calls many of these directly. Other mixins that use the KeyBinding, Step or Packet handles, or the draw helpers, probably need the same treatment, and I still need to look at them. The compiler catches a missed method name, but not the Tick/Frame mix-up, since both are MethodHandle fields with zero arguments.

There are a few smaller points to keep straight. `mouseButtonHandle` is derived from `keyEventHandle` by inserting `false`, so it keeps working as long as the key handle keeps its name. The `getLimitFramerate` check compares the current screen against the click GUI by identity, and only the accessor name changes there. In `sendClickBlockToController` the two branches stay as they are: the left click posts a click event, and the right click asks whether BlockHit keeps breaking.

For tests, the existing MHStoreTest cases should pass unchanged apart from the names. A bound key toggles its module once and ignores repeats. Scripts cancel key and key-binding events. Right shift opens the click GUI, arrow and click toggle Animations, drawing shows "text Animations on at 2,14", and escape closes it. AutoSlot reports no slot while off. Passing those tests after the rename shows the behaviour is intact. It would also be worth a test that posts from each of the three zero-argument handles and checks the event names "Tick", "WorldLoad" and "Frame", so the handle mapping is pinned down.